Several Robolectric test classes each carry their own private copy of the same view-tree walk: find the first shown view matching an id or predicate, or collect the text of the TextViews under a root. The copies differ slightly in name and behaviour (some skip hidden views, some do not), which makes the tests harder to read and keep consistent. The tests should rely on one shared way to search shown views and collect texts.

In this home test, two private helpers walk the hierarchy from a decor view. `texts` gathers the text of every TextView under a ViewGroup without checking whether anything is shown. `visible` returns the first view with a given id, stopping at any view that is not shown. AdviseesTest has `firstShown` and PinLockTest has `shown`, and both do the same shown-first depth-first search. I will route all of them through one shared predicate-based `shownView` extension and a shared `texts()` extension. The onboarding test then calls `shownView { it.id == R.id.cvGetStarted }` on the tour's decor view and `texts()` for the "Asst. Prof. Somchai" wait. The local helpers go, along with the TextView import. ViewGroup stays imported because other code in the file probably still uses it.

A single predicate form covers every caller: the id lookups, PinLockTest's type checks, and AdviseesTest's `findText`, which becomes `shownView` with a TextView-and-text match plus a cast. One behaviour needs a look. The old local `texts` here ignored visibility, and AdviseesTest's own `texts()` does check `isShown`. If the shared version skips hidden views, the tour wait still has to see the mentor name on the current page. AdviseesTest keeps a private `View.texts()`, so I need to confirm that it does not clash with the shared one. The tests themselves are the check: the tour must open over home, the Get Started card must be found once it is shown on the last page, and clicking it must finish the tour.